When a signed-in user taps one of the app's links while the app is running, nothing opens. The activity receives the intent, but the screen it points to is never shown. A link that needs the PIN should wait on the PIN screen and open once the user is in. A link that no screen declares should lead to the notification list and not be lost. Links from notifications and the help pages are how people reach specific screens, so they must land where they point, with the usual slide animations.

Today MainActivity sets up the nav controller and subscribes to the activation lock, which sends the user back to StartDirection when the session ends. It also handles the launching intent on a fresh start. Nothing in the activity listens to the main view model, though. Its directionsLiveData, eventLiveData and pendingIntents are produced, probably by the deep-link code behind getMainViewModel, but no observer turns them into navigation. Parked links, such as one that arrived while the PIN screen was up, are never tried again either. That explains why a link reaches the activity and then does nothing.

So in onCreate I fetch the main view model and observe all three streams against the activity's lifecycle. Directions and events go through the existing nawigujDo. For handed-on intents I add a separate nawigujDeepLinkiem. To replay parked links I add a destination-changed listener on the nav controller. On every screen change it launches processNavigationCoroutine with the view model and the current navigationState value. I could poll, or I could hook the PIN screen's success callback, but the PIN screen is only one gate. Reacting to any destination change covers every gate in one place, and it lets the view model decide what is ready to open.

For an intent that carries data, I navigate by Uri. That lets me pass navOptions built from DiModuleFunction.MODULE_3, which should give the same slide animations as the other screens; I still need to confirm that MODULE_3 really is the animation setup. An intent without data falls back to handleDeepLink. navigate(Uri) throws IllegalArgumentException when no destination matches, so I catch it, report it through ErrorReporter and drop the link instead of crashing. The expectation that an unknown link ends on the notification list must then come from the view model redirecting before the link ever reaches the activity. I should check that this redirect exists.

The tests run under Robolectric and feed intents to the running activity through callActivityOnNewIntent. They pin three things. The help link reaches nawigacja_pomoc. The unknown pacjent://app/nieznany ends on nawigacja_lista_powiadomien. A logged-in notification link stays on nawigacja_autoryzacja_pin until the PIN is typed, then lands on the notification list.